When a smart cut is saved with "result return" set, the saved copy of the cut can come out broken or fail, because the saves run concurrently and one finishes and recycles the shared image while another is still writing it. Both files should always be written intact.

With "result return" set, CutActivity builds three SaveCountTask objects and hands each to executeTask, which puts them on the thread pool so they run at once. The comment already says each task recycles the bitmap it was given when its save ends. cutTask and saveTask are both built on the same cutBitmap. Whichever of them finishes first recycles it while the other may still be compressing it to its path. That is a race that can leave the cut file or the saved file empty or make the save throw. The viewSizeTask gets its own image from cutView.getViewSizeImage(), so it is not affected.

The smallest fix is to give saveTask its own copy, made with cutBitmap.copy using the same config and not mutable. Then each task owns and recycles its own bitmap. I prefer this over changing SaveCountTask to skip recycling or adding reference counting. The non-result-return path, which by its test name saves in order, probably shares the bitmap without harm, though I still want to check it. The tests should run a smart cut both with and without the extra. They should wait for all three files, then check that the cut and saved pieces decode at width 100 with photo pixels inside and transparency outside, that .nomedia exists, and that the dialog is closed.